Our end-to-end suite for the invitation (group-buy "solicit") feature covers job listing and user setup, but nothing exercises the details screen and what hangs off it. A regression in the price tiers, the booked count, collecting, commenting and replying, the picture viewer, or paging of all comments would go unnoticed. I want tests against a real backend that open a freshly created solicit's details and check what the user sees and what the server stores. They should also check that the all-comments screen pages through comments ten at a time, newest first, with replies kept under their comment.

The test class already drives Robolectric activities against a live backend. It uses helpers such as user(n), Backend.get and Backend.call, open(...) for listing endpoints, row(...) for RecyclerView holders, collected(...) and UiWait. What it lacks is anything for the third area, which covers details, comments and pictures. The activities involved are InvitationDetailsActivity, AllCommentsActivity and PicturesShowActivity. The comment dialog is probably a DialogFragment added under the tag "dig", so the tests have to reach into the fragment manager to type into it.

Relying on seeded solicits would make the assertions fragile, because the counts and comments would carry over from earlier runs. Each test therefore creates its own solicit through the back-office endpoint, backoffice/solicit/new with goodsId, lowestCount and priceList. I assume this endpoint copies the goods, so comments start empty, but that still needs checking on the backend side. The expected values come from solicit/req/detail fetched with the session. The title, goodsCode and image count are compared against that response instead of being hard-coded. The tier-derived values can be stated outright: "￥50.00" for a "1:50,3:45,5:40" list, "[3件起做]", "已拍0件", three progress children and three parameter rows.

Opening the details screen needs an intent extra "SolicitId". The screen loads asynchronously, so I wait until tv_name is non-empty and the recommended list has items. A booking check probably follows in the background. I can't observe it directly, so I add a short settle wait. That wait is admittedly weak, and a real signal would be better if the screen exposes one.

The first test walks through one flow. It collects and uncollects, asserting both the toast text and the server state via collected(sid). It adds a comment from tv_add_comments with the hint "说些什么吧~". It replies from the preview row with the hint "回复:<user name>" and checks "1条回复" on the row. The reply must also appear as a childComment in goods/comment/list. Next it taps the second banner page and expects PicturesShowActivity to open at index 1 with "2/N". The size photo should show "1/1". Finally, all comments should show the header plus one comment. The Banner's inner ViewPager is not exposed, so I need a small recursive view finder by type.

The second test covers paging. It posts twelve comments directly through goods/comment/add. It opens AllCommentsActivity with a GoodsDetailsVo built from the detail JSON, converted through the project's Json.str2Obj. The first page should be the header plus ten rows, with "c12" first. A forced autoLoadMore on the SmartRefreshLayout should bring the count to 13, ending with "c1". A reply on the newest row should add a child view under ll_child_content. On the server, page 0 should hold 10 comments with the reply attached to the first. Page 1 should hold 2 and page 2 should hold 0. That pins down 0-based pages, a page size of 10 and newest-first order.

Beyond the test itself, the back-office solicit endpoint has to exist, and the backend has to report childComments. The imports need the new activities, DialogFragment, EditText, LinearLayout, ViewGroup, Banner, SmartRefreshLayout and RuntimeEnvironment.